The drawing PDF screen no longer builds against the current viewer, annotation and state-view APIs. The pin layer on the viewer has been reworked and its callbacks renamed. The state-view method, the pin group's list accessor and the toolbar's collapsed check have also changed shape, and the issue-detail base fragment is now generic. The drawing screen must be brought in line with these APIs without any change in behaviour. Tapping to create issues, selecting and long-pressing pins, filtering, removing pins, back handling and collapsing the toolbar should all work exactly as they do today.

Today the fragment reaches the pin layer through `pdfViewer?.viewObserver`. It calls `addPins`, iterates `pins`, removes entries from `registeredPins` by id, reads `style`, calls `refreshPin` and `clear`, and installs `pinListener` and a pin-state provider. Its page listener overrides `onPageTapped` and `onDocumentLoaded(DocumentInfo)`. Its item callback overrides `onPinSelected` and `onPinLongPressed`. It also overrides `setViewState` from `StatefulView`, reads `pinGroup.pins`, checks `fragment is IssueDetailBaseFragment` and calls `toolbar.isCollapsed()`. Those names no longer match the interfaces the fragment implements or the objects it talks to, so the file fails to compile.

The cause is a rename across the APIs the fragment uses, not a behaviour change. The pin layer is now exposed as `annotationStore`. Adding becomes `addAnnotations`, the live collection comes from `getItems()`, the id-keyed registry is `items`, and the listener slot is `callback`. `PageEventListener` now declares `onPointSelected(PagePoint)` and `onProviderSet(ValueProvider)`. `ItemCallback` declares `onItemSelected` and `onItemChanged(store, pin)`. `StatefulView` names its method `showState`. The pin group exposes `pinList`, `IssueDetailBaseFragment` takes a type parameter, and the toolbar's collapsed flag is a property. I will rename each use in place and keep the surrounding logic exactly as it is.

I could wrap the new store behind a small adapter that keeps the old names, but that would leave two vocabularies in the codebase and hide what the real API is. A direct rename is mechanical, is easy to review, and matches how the neighbouring screens are being updated. `ModelDetailFragment` needs the same property-style `isCollapsed`. `DrawingSheetCallback` moves to `BottomSheetCallback` with `onSlide` and `onStateChanged`. `DrawingsListFragment` reads `isFirstTimeLoad` as a property.

One spot needs care. The permission level used to come from `info.permissionLevel`. The new `ValueProvider` offers `index`, and I am assuming that carries the same permission value. That mapping still needs a look against its definition before I rely on it. The assignment order must not move: it stays after the pins are rendered, so the menu updates inside `renderPins` still see the previous level, as the comment says. Every call chain keeps its `?.` so a missing viewer or store stays a no-op. `removePinById` must both remove the entry from `items` by id and remove the view. Renders must still call `clear()` on the store and `removeAllViews()` on the viewer before re-adding, so pins are not duplicated.

The back-press check changes to `IssueDetailBaseFragment<*>`, since the class is now generic. A star projection is enough because only `onBackPressed()` is called. The `super<StatefulView>.showState` call must keep forwarding every argument and then toggle `stateContainer` for `LOADED` versus the other states, exactly as before.

Tests should confirm that behaviour is unchanged under the new names. A tap creates an issue only when the toolbar exists, no pin is selected, auto-issue is enabled and issues may be created. Selecting a pin updates `selectedPin`. A long press still schedules the delayed refresh. `removePinById` drops the entry from the store and detaches its view. Re-rendering a filtered pin group leaves exactly one view per pin with a status. Back press delegates to a detail fragment in `record_container`. The unfold-less item toggles collapse.